When a user deletes a saved card on the edit screen, the card vanishes from the list whenever the delete request comes back, even if the server actually refused it. The card then reappears later, and the user never learns why. An unauthorized session gets no proper handling either. The list should change only when the server confirms the deletion. Otherwise the user should see the server's message, and an expired session should be treated like everywhere else in the app. Separately, a network failure that arrives after the user has left the screen should not crash it.

Right now the REQUEST_DELETE_CARD branch of the success callback hides pbLoader, removes mCardList at deleteCardposition and notifies the adapter. It never reads the response body, so any reply that reaches the success path counts as a successful delete, including one whose payload reports an error. I want to parse the response with Jackson as a tree and read "code" and "msg". Removal happens only when code is 200. When the code equals AppConstant.UNAUTHORIZED_USER, I show the message and call AppUtils.unAuthorizedUser(mActivity). Any other code just shows the message. A tree lookup via path() is enough here and avoids defining a response model for a two-field reply. path() also yields a missing node rather than null, so an absent code becomes 0 and falls into the else branch.

readTree can throw on malformed input. I still need to check that the surrounding success handler already catches that, which the other cases probably rely on. deleteCardposition is still never reset to -1, and I'm leaving that as it is.

onFailure touches pbLoader and calls getString, and both fail if the fragment has been detached by the time the callback fires. I'll guard it with isAdded() and getView() != null. Tests should pin down several things: a 200 reply removes exactly the tapped card, a non-200 reply leaves the list intact and shows msg, the unauthorized code triggers the logout flow, and a failure after detach does nothing.